When an OSS image upload fails, callers never hear back. This happens when the credential request returns an empty or unusable response, or when the upload itself fails and the error is only logged. Callers should always get a result, with failures clearly marked as "上传失败", so the UI does not hang waiting.

In the credential request's onResponse, the code only continues if the body is non-empty, parses to an OssResponseBean, and contains an sts block. Every other path falls out silently. The upload failure handler near the bottom has the same gap: it logs the ServiceException details and then stops, so ossUpCallback is never called. I'll make both paths report through the existing successImg callback, passing "上传失败" as the result. On the upload path that means the five-argument form with empty strings for the remaining fields. I'm reusing successImg with a marker rather than adding a failure method, so the callback interface and every caller that implements it stay unchanged. Callers still need a look to confirm they recognise the marker.

The onResponse fallback call goes at the end of the method. That only works if the successful branches return before reaching it, and I need to check this inside the sts handling; otherwise a good response would also report failure. A JSON syntax error that Gson throws rather than returning null would probably skip the fallback, which is worth checking. Tests should cover an empty body, a body with no sts block, and a simulated upload failure, each producing exactly one "上传失败" callback. They should also cover a successful path producing none.